The route item model refers to its helper classes through short, unclear names such as `c.c.b.i`, `c.c.b.g`, `c.g_2` and `com.c.a.i`. This makes the null checks, equality checks and error paths hard to read, and these names don't line up with the Kotlin runtime and Moshi libraries the rest of the data layer is moving to. I want `RouteItem` (with `Move`, `Point` and `Companion`) to refer to the real library classes by their proper names. Behaviour must stay the same: the same checks, the same equality semantics, and the same failure when JSON data is bad.

Right now `RouteItem` and its nested types lean on a handful of helpers with unclear names. The `Move` and `Point` constructors call `i.b(value, "name")` on their non-null parameters. Both `equals` methods compare fields pairwise with `i.a`. The public constructor and `Companion` take a `g` parameter only to chain to `this()`. `toJson` throws `new g_2()` when the item is neither a `Point` nor a `Move`. `Companion.fromJson` switches on the hash code of the JSON type and throws `new com.c.a.i()` from every path where required data is missing or the type is unrecognised.

The names tell a reader nothing, so I go by how each one is used. `i.b` takes a value and its parameter name, which is a parameter non-null check. `i.a` is a null-tolerant equality used for nullable fields like `distance` and `taxiFare`. `g` is only a marker for a synthetic constructor overload. `g_2` is thrown on the fallthrough of an exhaustive type branch. `com.c.a.i` is thrown on invalid JSON input.

That maps cleanly onto Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException`, and Moshi's `JsonDataException`. The sibling files use the same mapping: the autocomplete item, `SpotSummaryList`, and `KotshiRouteItemJsonJsonAdapter`, which now extends Kotshi's `NamedJsonAdapter` and uses Moshi's `JsonReader` and `JsonAdapter`.

The code suggests a few alternatives. I could swap in `Objects.requireNonNull` and `Objects.equals`, or throw `IllegalStateException` and `IllegalArgumentException`. I'm not doing that. It would change exception types and messages, and anything upstream that catches Moshi's `JsonDataException` as a parse failure would stop catching these. Keeping thin local shims under the old names would also keep the unreadable names alive. Pointing straight at the library classes keeps the semantics and makes intent obvious.

Edge cases to keep intact:
- `areEqual` must treat two nulls as equal and null versus non-null as unequal, or `Move.equals` breaks for the many nullable fields.
- `time` and `through` are still compared with `==` as primitives.
- `checkParameterIsNotNull` must keep the same parameter-name strings ("type", "name", "json").
- Every failing branch in `fromJson` must still throw, including the final one after the switch.
- The `throws Throwable` declarations and `(Throwable)` casts can stay as they are.
- The constructor parameter type changes from `g` to `DefaultConstructorMarker`. Any caller that passes a `g` instance, or a cast null, to reach those constructors will need updating. That probably only happens in generated-style call sites, but the callers still need a look.

Beyond this file, every other reference to `c.c.b.i`, `c.c.b.g`, `c.g_2`, `c.a.h` or `com.c.a.*` across the project needs the same treatment. The build also has to actually depend on the Kotlin stdlib, Moshi and Kotshi so these imports resolve. I'll need to check that those dependencies are declared.

For tests, I want to pin down:
- Constructing `Move` or `Point` with a null `type` (or null `name` for `Point`) throws.
- `equals` on two `Move` instances that differ only in one nullable field, and with that field null on one side, returns the right answer.
- `fromJson` with an unknown type, or with required fields missing, throws `JsonDataException`.
- A `toJson`/`fromJson` round trip for a `Point` and a `Move` gives back an equal item.